In the order list, the agree button sometimes shows on orders where it should not. It is supposed to appear only when both the agree and show flags are 1. For any other combination it should be hidden, regardless of which row the view was recycled from.

Right now the bind code in OrderListAdapter reads getIs_agree() and getIs_show(). It sets agreeButton to VISIBLE, and attaches the click listener, only when both are 1. It sets the button to GONE only when both are 2. Any mixed pair, such as 1 and 2, or any value other than 1 or 2, leaves the visibility untouched. Because RecyclerView reuses view holders, a holder that last showed the button keeps it visible for an order that should not offer it. That is probably the stale button being reported.

The fix is to make the hide branch unconditional, so the button is hidden for every pair except 1 and 1. I could add more explicit else-if cases, but that would still miss unexpected values. Every bind has to set the visibility. I also need to update the comment above the check, which currently describes the old "leave it as is" behaviour. The click listener set in the visible branch stays on a hidden button, which is harmless.

A test should bind a holder with 1/1 and then rebind it with 1/2, 2/1, and an unexpected value. Each rebind should leave the button GONE.